Two album problems need fixing, and they need tests that pin them down. On older Android versions, before 10, a photo saved with "사진 저장" is written to the Pictures folder but does not appear in the phone's gallery, because nothing asks the media scanner to read the new file. Separately, when a day's photo list is long enough to scroll, pulling down from the top does not reload it. A change made on the other phone, such as a deleted photo, stays invisible until the page is reopened. Both should just work.

In the album's save path, the photo bytes are copied into a file under a directory with a chosen file name. On Android 10 and later the file goes through the media store, so the gallery picks it up. On older platforms it is a plain file under Pictures, and the gallery lists it only once the media scanner has read it. The fix is to call MediaScannerConnection.scanFile with the file's path and the "image/jpeg" type right after the write. I place the call before the finally block that releases the connection. The existing comment says that block runs after both storage paths, so the connection is still released if the scan call fails.

The pull-to-refresh problem comes from how PullScroll handles touch. The pull is detected in onInterceptTouchEvent. Once the scroll view itself has taken the drag past the touch slop, which happens when the content can scroll, later moves go straight to onTouchEvent and skip the intercept. The pull is therefore never noticed. I repeat the check in onTouchEvent. On ACTION_MOVE, when the gesture is armed, getScrollY() is 0, and the finger has moved more than dp(70) below startY, I set pulling and show the hint. I then pass a copy of the event, changed to ACTION_CANCEL, to super.onTouchEvent so the scroll view's own drag stops. The existing pulling branch then handles ACTION_UP as before. Another option is to stop the scroll view from claiming the drag at all, but that would break normal scrolling of long days.

For the tests, the save test forces Build.VERSION.SDK_INT to 28 around the tap on "사진 저장". It restores the value to 35 in a finally so other tests are not affected. It keeps the existing toast assertion and adds a check that ShadowMediaScannerConnection's saved paths contain "SweetDays-2027-05-05-". The pull test adds three photos to 2027-07-07 and switches the layout to one photo per row so the day's list scrolls. It opens that day, then deletes one of its photos through Api to stand in for the other phone. The test asserts canScrollVertically(1) first, so it really covers the scrolling case. After a swipe of 300 and a settle, the header should read "2027-07-07 · 2장".

I am not sure whether Robolectric's swipe sends enough moves for the scroll view to claim the drag before the 70dp threshold is reached. I need to check that the test fails without the onTouchEvent change.